The summarize data source depends on the transforms director to double single quotes in attribute names before they go into SQL literals. That couples data-source code to the transforms layer just for string handling. The quote-doubling should come from a shared utility, with identical results.

In SummarizeDataSource, two statement builders embed the attribute name as a quoted SQL literal. Both call TransformsDirector.getReplacedString(attribute, "'", "''") and wrap the result in single quotes. One builder sits next to m_valueMapping, getSampledDataLocation() and m_attributeMapping; the other sits beside the same arguments in a different order. The only thing either takes from TransformsDirector is that string replacement. A small helper is the wrong reason for this class to reach into the transforms code.

A new oracle.dmt.dm4j.DM4JStringUtils offers getReplacedString with the same three-argument shape. It returns null unchanged and leaves the text alone for an empty search string. I will call it by its fully qualified name at both sites rather than add an import, and keep the surrounding quotes and argument positions exactly as they are. The other call site in the attempt-stats view definition already makes the same switch. The class also has escapeSingleQuotesForSQL, but calling getReplacedString keeps each call site a one-for-one swap. A test should check that a name like O'Brien becomes 'O''Brien' in both generated statements, and that a name with no quotes passes through unchanged.